Two problems turn up when creating a scene. First, the finish button accepts a scene that has a name but no room, which it should not. It should stop and prompt the user to choose a room, just as it already prompts for a missing name. Second, in the add-action dialog, toggling a device's switch does not last: once the list redraws, the value goes back to the default. Dimmable lights also never show their brightness bar. The choices users make in the dialog should stick, and the dimmer controls should be visible.

In TempSceneCreateActivity, the finish handler checks only that the trimmed name is non-empty before it starts creating the scene. A missing `district` goes through unchecked. The fix is to add an else-if on `district == null` that toasts `msg_scene_belong_prompt`. This follows the pattern of the name check, so the order of the prompts is natural: name first, then room. I'll extend the existing create test so that it clicks finish after the name is set but before a room is picked, and asserts the room prompt.

The dialog problem is in SceneDialogAddActionListAdapter.getView. It calls device.setValue(0), (50) or the disarm state on every bind. Clicking a row calls notifyDataSetChanged(), which rebinds every row and overwrites the value the switch just set. Moving the default into the constructor would also work, but the defaults depend on the device type, and that is worked out per row in getView. Instead I'll keep a set of positions that have already been initialised, and apply the default only when `valueSet.add(position)` returns true. The type-2 branch also hides rlSeekbar, which is plainly wrong, so it should be VISIBLE. There is one more edge case: when the user clicks the row that is already selected, `lastChecked` is the same ImageView, and deselecting it afterwards would undo the new selection. So the guard needs to skip that case.

The test no longer sets the CheckBox directly. It should copy what a user does: click the 客厅灯 switch, then click the row, and still end up with exactly one action. It should also assert that 彩灯's seek bar is visible. The CheckBox import then goes away.